Three things go wrong when checking a daily ticket such as "89E 97227". Opening the result view from the check screen shows a text card, not the ticket's picture. Tapping the series entry in the check results starts a daily search with the whole ticket code, which finds no draws. And in the details screen, once a search has come back empty, a later search that does find draws still shows no rows. Each should work: the picture appears, the tapped entry lists its draws, and a search after an empty one shows its results.

For a tapped entry, ResultActionHandler.onSelected with kind 17 calls openDetails with "1" when the item is two characters long and "0" otherwise, and in both cases passes the item unchanged. The check list shows the full ticket code, such as "89E 97227", so the daily search gets that whole string. The details screen's own input rejects numbers of the wrong length with prompt_number_length, which suggests the daily search expects a short number, probably the last four digits. Passing the full code is probably why nothing matches. I'll keep the two-digit rule for weekly draws and send daily searches item.substring(Math.max(0, item.length() - 4)). The Math.max keeps an item shorter than four characters whole instead of throwing. I could change what the list displays, but the full code is what the user should see, so I'll trim only at the point of the search.

When a details search succeeds, SwitchingCallback sets the gold icon, sets filterType to "0", calls updateFilterTabs and clears loading, but it never attaches resultAdapter to detailsList. After an empty search the list probably holds some other adapter, or none, for the empty state, so new results land in resultAdapter and never appear. I'll call detailsList.setAdapter(resultAdapter) in that success branch before setLoading(false). Setting the same adapter again when it is already attached does no harm, and it fixes the case no matter what the empty path did. I still need to check that the empty path actually hides emptyImage once loading ends with results.

The missing ticket picture has its cause in ResultActivity and the code that feeds it, which still needs a look. What matters is that for a daily ticket the view ends with resultCard GONE and a bitmap in resultImage.

The tests go in CheckTest and run against the local results server. The first builds ResultActivity from the intent started by buyButton, waits for shareButton to become visible, then asserts that resultCard is GONE and that resultImage holds a BitmapDrawable. The second reads the first PrizeItem's number, asserts it is longer than four characters so the trimming is really exercised, fires the adapter listener with it, and checks that the started DetailsActivity loads draws into resultAdapter. The third opens DetailsActivity with "9999", waits for emptyImage, then searches "7227". Robolectric does not lay views out by itself, so the test measures and lays out detailsList, asserts that a view holder exists at position 0, and asserts that emptyImage is GONE. That proves rows are really shown, not just held in the data.